On a fresh start, the home screen only stores the store categories once their answer arrives. If that request fails (for example, the server answers busy), tapping "more" on the stores section and opening the shopping screen crashes it. The shopping screen should still open normally, titled 购物, even without the store categories.

ShoppingActivity reads the "storecategory" entry from DataTransfer and assigns it straight to storeCategoryLists. It then uses the list without a null check and takes its first entry as the default filter. That assumes MainActivity has always stored a non-null list first. When the category request fails at startup, nothing is stored. The getData call returns null, it overwrites the field, and the screen fails as soon as the list is touched.

The fix is to assign only when getData returns non-null. Otherwise the field keeps its empty list, which it probably initialises that way. I prefer this to making MainActivity store an empty list on failure. The shopping screen can also open before any answer arrives, and a null guard where the entry is read covers both cases. I still need to check whether code that reads the first entry as the default filter copes with an empty list.

The test clears "storecategory" to null and builds MainActivity while the backend answers BUSY. It clicks tv_more on the stores section of main_home_listview (adapter position 4) and starts the resulting intent. It then asserts that the shopping screen's title reads 购物.